The video controller layer only supports its own built-in bar, with a play button, seek bar, duration text, loading spinner and bottom progress line. Subclasses such as the mid-ad controller need their own layout and their own controls: a play/pause view, a seek bar of any kind, position and duration text, a loading view and a mute button. They also need to react when the player's play state or screen mode changes, and to read the bound player. Today none of this is possible. The layer should drive a subclass's controls the same way it drives its own bar, while layers without a custom layout keep working as before.

Today VideoControllerLayer builds its controls in code and drives only those. attach stores the PlayerControl and DependencyCenter in private fields, refreshes progress and starts the progress loop. Nothing listens to the player. The play button's text and the loading spinner change only when updateProgress runs or someone calls setLoadingVisible. A subclass cannot see the player, cannot swap in its own views, and cannot hear state or screen-mode changes. The mid-ad controller relies on all of these: it reads this.playerControl, works with a SeekBarProxy, and reacts to status 2 to fetch seek thumbnails.

My plan is to let a subclass name a layout through getLayoutId. The layer inflates it into itself once. When the id is nonzero, it first removes the built-in bar, spinner and bottom line. It then picks up R.id.controller_view as the bar to show and hide, and R.id.bottom_progress as the bottom line if the layout has one. The subclass hands its views back through onCreateControllerViews as a small builder. I prefer this to forcing subclasses to override showControllerBar and updateProgress and rebuild the logic themselves, because show/hide, auto-hide, progress mapping and seeking stay in one place. The seek bar goes through the SeekBarProxy and SeekListener interfaces, so a SupVideoSeekBar or any other view can be wrapped. Inflation is guarded by a flag and runs from whichever comes first, attach or onAttachedToWindow, so it never happens twice.

For player events, I split attach into ensureControllerViews plus an open bindPlayer. bindPlayer registers a PlayStateListener and a ProgressListener, the latter only for onScreenModeChanged. A second bind must first remove both listeners from the old player, and release must unbind, otherwise a reused layer leaks listeners into a dead player. State changes fan out to onPlayerStateUpdated and onPlayStatusChanged so subclasses can override either. The loading view hides on states 3 and 4, and the progress loop restarts on 3. Buffer start and end toggle loading through one showLoading, which picks the subclass's loading view over the built-in one. setLoadingVisible then goes through it too. playerControl and dependencyCenter become protected.

Seeking has edge cases. While the user drags, updateProgress must not move the custom seek bar or overwrite the position text. I reuse the existing seekDragging flag for that. onProgressChanged records only user-driven progress and previews the time in the position view. onStopTrackingTouch seeks only if a drag actually changed progress and max is above zero, then resets the pending value. The product of progress and duration is computed in Long, because a long video times a large max could overflow Int. Secondary progress comes from the buffer percentage scaled to the bar's max.

Other pieces need to follow. bottomProgress becomes a var so the layout's own line can replace it. showControllerBar, hideControllerBar and getTimeLineLayout use the custom bar when present. getTimeLineLayout gets a JvmName, probably to avoid a JVM signature clash with a same-named getter in subclasses. Auto-hide and toggleVisibility go through onRequestShow and onRequestHide so a subclass can intercept them. Pause and resume clicks refresh the play button through updatePlayPauseState. The mid-ad layer needs to switch to getDuration(), getVideoThumbInfoList() and getControllerShowOrHideListener(). GestureLayer needs a showSeekPreview for it to call. Other callers of the old private fields still need a look.

A test should use a subclass with a layout containing controller_view. It should check that the built-in bar is gone and the custom bar toggles on tap. It should check that a state-3 change hides loading, and that a drag ending at half of max seeks to half the duration. It should check that rebinding to a second player leaves no listener on the first, and that a layer without a layout behaves as before.